The debounced-click helpers in the ext package are a mix of names. Some views use onSingleClick, others singleClick, and the toolbar uses setOnSafeClickListener. Visibility and lifecycle helpers are just as uneven. Newcomers cannot tell whether these behave differently. Call sites should use a single, clearly named click-debounce extension so that behaviour and naming are the same everywhere.

In the custom plan screen, ivBack and ivContinue are wired through onSingleClick. The result screen uses singleClick, the toolbar uses setOnSafeClickListener, and the popups use onSingleClick. As far as I can tell they all do the same thing: one debounced click. The names drifted apart, which makes it look as though there are separate behaviours. I am settling on setOnSingleClickListener. It reads like the platform's setOnClickListener, and it sits next to the setGone/setVisible style already used in the toolbar. That is better than keeping the short onSingleClick, which would also leave the other aliases to reconcile. Here, the change is only the import and the two call sites.

Labelled returns need care. Anywhere that uses return@onSingleClick, such as the clock settings screen, must be renamed to match or it won't compile. The ivContinue body, which saves the plans and then branches, must stay as it is. Other screens rename gone/visible/observeLifecycle and 80.dp in the same pass. I still need to check that no caller of the old names remains. A test should check that a fast double tap on ivContinue calls localPlanSave only once.